In All Apps, the search bar covers the top of the first row of the list. A finger tapping that first app, whether a prediction-row neighbour, a first search result or a drawer folder, hits the search bar instead of starting the app or opening the folder. The first row must sit fully below the search bar and header so it responds to real touches.

The header's layout listener in AllAppsContainerView sets every page's padding.top to the header's height, b - t. That overwrites the top padding the search bar already gave the main list, so the first row slides up under the bar. Tests that call performClick never notice this, and HomeDragTest even shifts its touch down by a third of the row height to avoid the bar. Rather than recomputing the search bar's share somewhere else, I can take the main list's current padding, subtract the old header height (ob - ot) and add the new one. On first layout the old height is probably zero, and a relayout at the same height leaves the padding unchanged. Every page then gets the same top value, which assumes the other tabs want the main list's padding too; that still needs a look.

The tests should use real touches through the decor view, not performClick. In PredictionRowTest, after switching to ALL_APPS, a tap on "mail.app" must start that package. QsbTapTest gets the same check for the first "cam" result, and DrawerListTest for the Travel folder and its app. The HomeDragTest offset goes away. These tests start WorkManager because each launch is logged for predictions.